Several local variables and parameters in the station list code have names that mislead readers. In the adapter, the favourites removal takes a parameter called keyToRemove although it receives a whole Station. The serialized station string is called fromJson although it is produced by toJson. The filter uses FilteredArrayNames and dataNames for what are really a list of stations and a single station. Neighbouring screens have the same problems. These names should say what the values actually hold, so the filtering and favourites code reads clearly. Behaviour must stay exactly as it is.

The adapter's removeStationFromFavourites takes a Station named keyToRemove. It turns the station's id into the key for the "favorites_stations" preferences, removes that key, and also calls favorites_adapter.removeId with the same id. The name suggests the argument is already a key, which it is not. The add path serializes rowItem with GsonSingleton's toJson and stores the result under a variable called fromJson, which names the opposite direction. In performFiltering, FilteredArrayNames is capitalised like a type, and dataNames holds one Station, not names. It also looks like it holds several.

The fix is purely a naming one, and I will not restructure anything. I rename keyToRemove to station, fromJson to stationJson, FilteredArrayNames to filteredStations and dataNames to station. Inside performFiltering that name does not clash with anything else. The filter logic stays the same: the constraint is lowercased, backup is walked by index, and names that start with the constraint are kept. So do the results.count and results.values assignments and the Log.e call. I could also tidy the loop into a for-each or declare the station inside it. I leave that for now so this change stays a pure rename and is easy to review.

The same misleading names appear elsewhere, so I rename them in the same change for consistency. StationFavouriteScreen has its own removeStationFromFavourites with keyToRemove, a fromJson variable, and realtidButton1. Realtid and SearchCustomDialog use devSize for the number of stations returned and stationList for a single JSON object. These become stationCount and stationJson. In SearchCustomDialog, MINUSONE becomes OWN_POSITION_ID because it marks the "Min Position" row. The sentinel itself stays -1. The code there both sets stationCount to it and compares stationCount against it, so only the name changes and the value must not.

Since the only goal is unchanged behaviour, the main risk is a missed reference, and the compiler will catch that. Worth checking afterwards: the preference keys stay Integer.toString of the station id, and filtering still does a case-insensitive prefix match. In the GPS dialog, the own-position row with id -1 must still appear first and must still not be written to history.